Screens are launched and identified by bare integers such as 1, 2, 3 and 4 when passing them to launchScreen or InfoBar. That makes navigation code hard to read and easy to get wrong. Screen ids, and the fixed camera width, should have readable, shared names.

Right now DifficultyLevelsScreen passes the literal 1 to InfoBar to say which screen it is. When a difficulty button is clicked, it calls launchScreen(4) to open puzzle pack selection. Nothing ties 4 to that screen; the comment elsewhere in MainMenuScreen lists only the numbers it uses, 1, 5, 6, 7 and 9. Other screens use the same pattern: PuzzlePackSelectionScreen uses 4 and 3, PuzzleSelectionScreen uses 3 and 2, and settings, help, credits and privacy use 5, 6, 7 and 9. A typo would silently open the wrong screen.

I'm putting named constants on the GameScreenController interface, since every screen already holds that type and calls launchScreen through it. Per-screen constants or an enum would mean changing launchScreen's signature. The values must stay exactly what the literals were, so behaviour is unchanged. The now-redundant comment in MainMenuScreen goes away, and the 720 in PuzzleSelectionScreen's visibility check becomes CAMERA_WIDTH. A test should check that each screen's button still launches the same id as before.